The share-card callback contract uses names like onStart, onStop and onCancel3 that say nothing about what happened. onStart and onStop also collide with the Activity and Fragment lifecycle methods of the screens that implement it. The share options sheet uses yet other names. The callbacks should say what actually happened, so directory and save failures reach the right handler.

Today ShareCardPresenter calls view.onStop() when the image directory cannot be created and view.onStart() after the card JPEG is written. On a BottomSheetDialogFragment or an activity, those names are lifecycle methods, so the signal is easy to confuse with the host's own lifecycle. ContentCallbacks also declares an onCancel3 that explains nothing. The presenter's own doc comment already speaks of onSaveCardImageError, and ShareOptionsSheet overrides onCreateDirError and onCancelled, which don't line up with the interface at all. I'm renaming the interface methods to onCardImageSaved, onSaveDirectoryError and onSaveCardImageError rather than adding aliases, so there is one vocabulary.

Every implementer has to follow the rename. In ShareOptionsSheet, onSaveDirectoryError keeps its toast and onSaveCardImageError stays empty. ProfileActivity and the presenter call sites need the same update. The sheet's plain-text share also moves to AppUtils.sharePoem, though that helper still needs a look. A test should confirm that a failed mkdirs shows the directory-error toast.